The ad tracking logger has fallen out of step with the SDK classes around it. It still decides whether to log through a debug-mode check, and it still reads init state, the session id, config fields and the feature switch through older accessors that the surrounding code no longer uses. The reworked load listener also expects short tracking entry points for plain, error, failed and loaded events, and the logger lacks them. The logger should again compile and behave consistently against the current SDK surface, so that load events keep reaching the log.

Today every logging method in AdTrackingLogger except reportInitState begins with a guard on `AppSdk.isDebugMode()` and returns early when it is false. This covers logMessage, logEvent, logResultCode, logParamInfo, logPositionInfo, logErrorCode, logConfigState, logAdEvent, logSwitchState, logNetworkState, logLoaderInfo and recordReported. reportInitState checks `AppSdk.isInitialized()`. logConfigState calls `AdPositionCache.refreshSessionId()` and then reads the id back with `AdPositionCache.getSessionIdCache()`. It reads `config.getAppName()` and `config.isAutoStart()`. logSwitchState reads the feature flag through `AppConfig.env.ensureFeatureEnabled()`. These are the points where the logger depends on the rest of the SDK, and all of them need to line up with the accessors the other classes now use.

The most visible need comes from AdCallback2. Its composite listener now calls `AdTrackingLogger.track(...)` and `AdTrackingLogger.trackError(...)` instead of logMessage and logParamInfo. I'm adding four thin static wrappers, track, trackError, trackFailed and trackLoaded, which forward to logMessage, logParamInfo, logPositionInfo and logLoaderInfo. I'm not renaming the existing methods. Other callers probably still use the old names, and forwarding keeps both paths working. Each wrapper only delegates, so the early-return guard inside the target method still applies. I don't want to copy the check into each wrapper and risk the two copies drifting apart.

For the guard I'm switching every `isDebugMode()` check to `AppSdk.isSdkEnabled()` and keeping the same early-return shape. One detail needs care: logSwitchState has a parameter that is itself named `isSdkEnabled`. The qualified static call `AppSdk.isSdkEnabled()` resolves to the method, so the two don't clash. Still, I'll read that method closely so nobody takes the guard for a test of the argument. In reportInitState, `isInitialized()` becomes `AppSdk.isReady(0)`. I'm not sure what the 0 argument selects. That needs a look in AppSdk to confirm it matches the old "initialized" meaning. If it doesn't, the init-state error would be logged at the wrong time.

In logConfigState, the two-step refresh-then-read through AdPositionCache becomes a single `AppSdk.refreshSessionId()` call that returns the id. This also means the logger no longer depends on AdPositionCache here. I need to confirm that the returned value is the freshly refreshed id and not the previous one. The comparison right after it, which checks the id against a decoded string to choose a suffix, stays the same, so any difference in the value would show up in the log text. The config reads move to `getTitle()` and `isAutoRefresh()`, and the feature switch moves to `AppSdk.getInstance().ensureFeatureEnabled()`. I'm assuming these return the same information under new names. That assumption is worth checking against AdRequestConfig and AppSdk before I rely on it.

Nothing else in the method bodies changes. The reportedKeys set, the StringBuilder assembly and the DebugLog calls stay as they are. I'm not touching the message literals, which are all passed through StringDecoder3. The callers in AdCallback2, and likely the loader and position code that will use trackFailed and trackLoaded, move at the same time. Any remaining references to the removed accessors elsewhere need a search.

A test should check three things. First, when `isSdkEnabled()` is false, every guarded method, and each new wrapper, emits nothing. Second, when it is true, each wrapper produces exactly the output of the method it forwards to. Third, logConfigState logs the title, the auto-refresh state and a session id taken from a single refresh call. A separate case should drive reportInitState with `isReady(0)` false and true and check that the error is logged only when the SDK is not ready.